Event handlers across the app compare MyEvent tags against bare integers such as 10022 in the story tray page. Nobody can tell what a number means without hunting down the poster. It is also easy to mistype a tag and silently miss an event. I want every tag to be referred to by a meaningful name, so the meaning of each event is clear at the point of use.

HomeStoryFragment subscribes to MyEvent on the main thread and reloads stories through getViewModel().loadStories(getContext()) when the tag equals 10022. The class Javadoc and the handler comment both describe the event only by that number. Other screens do the same: PlayerFragment checks 10012/10018, DownloadRecordFragment switches on 10001, 10007 and others, SafeAddListAdapter posts 10017 and FacebookFragment posts 10013. Each number is a contract that only makes sense when you know the sender. I give every tag a named constant on MyEvent itself, such as STORY_REFRESH. I don't use a per-fragment constant, because posters and subscribers live in different files and need one shared name.

The constants must keep exactly the same int values. Otherwise events posted elsewhere stop matching and, for example, the story reload silently never fires. DownloadRecordFragment uses the tags as switch case labels, so they must be compile-time constants. The comments should name the constant instead of the number. The remaining posters and subscribers still need a look to make sure none keeps a literal. A test should check that STORY_REFRESH still equals 10022 and that posting it triggers loadStories.